Clean up compiler and lint warnings in the Sina Weibo share screen shown during video playback. It has a redundant cast on a color lookup and a pointless format call around a constant toast message. The code should be quieter and clearer with no change in behavior.

In the share activity, the text watcher fetches the counter color with getColorStateList(R.color.share_page_edit) and casts the result to ColorStateList. That method already returns ColorStateList, so the cast adds nothing and the IDE flags it. In the failure runnable, the toast text "分享失败,请稍后重试" is wrapped in String.format with no arguments. The string has no format specifiers, so the call returns it unchanged but still costs a parse and draws a warning. I will drop the cast and pass the literal straight to Toast.makeText. The toast text and length stay exactly as they are. I am leaving the length counter's String.format("%2d", ...) alone because it really does format something.

The same kind of cleanup is happening in other activities. Redundant list casts on the ParseXMLTools.TNTResolveXML results are being removed there, which suggests that method is probably already generic. I am not tightening anything else in this file. There is no logic to test beyond checking that the counter color and the failure toast look the same as before.